The EPG loader thread that fills the TV guide grid no longer lines up with the guide and live-view classes it depends on. The time-slot entries, the guide cell model and the live view model now expose their members under different names, and the view model's LiveData is driven through the standard setValue call. The loader needs to use those current members so the project builds again and the guide still places listings in the right cells, spans them correctly and requests the next queued channel.

The loader walks the activity's timeSlots, skipping slot 0 and using the last slot only as an end bound. For each cell it reads the slot start and end times and picks the first EpgListing that starts inside the slot, covers it entirely, or ends inside it. It then counts down a span value across the rest of the row, and when pendingStreamChannels is not empty it pushes the next stream id into the view model before refreshing guideView. Today it reads the time through timeLabel, stores the match in GuideCell.listing, writes the countdown to GuideCell.span, and calls k on epgStreamId. None of these matches the reworked types. The time value now lives on the slot's listener, the cell fields are epgListing and status, and the view model trigger is simpleDataTrigger, set through setValue.

I will only rename these member accesses. The matching conditions, the first-match-wins rule, the loop bounds and the span countdown stay as they are. I am not renaming the fields back, because other code that was moved to the same names probably relies on them. The name status for a span count is unclear, so I will check that whatever draws the guide reads the span from that same field. ChannelChangeTimer now also writes the last channel id to simpleDataTrigger, so I need to confirm that the same LiveData is meant to carry both the next EPG stream id and the last channel id.

A test should cover three cases: a listing that starts inside a slot, one that spans the whole slot, and one that ends inside it. Each should land in epgListing, and a second overlapping listing should not replace the first. It should also check that status counts down to 1 along the row, and that the next pending stream id reaches simpleDataTrigger.